The health check capture has no way to ask the server for the earliest day an event of each given type can take effect. The capture needs these dates, and a failed request must show its error alert. Let the event channel make this request.

Today EventChannelImpl builds the delete call: it puts the event ids in a JsonArray and hands that to eventApi, passing session.getTenantId() and session.getAuthorization(). The capture wants the earliest effective date for each event type, and the API interface is gaining a calculateEarliestEventEffectiveDate POST that takes a JsonObject body with an "eventTypeKeys" array. Since that call takes a raw JsonObject, I follow the delete pattern. I make a JsonArray of the Long type ids, wrap it under "eventTypeKeys", and pass the same tenant and authorization from the session. I don't add a typed request class.

The interface gets a default effectiveDates that throws UnsupportedOperationException. That way other channels still compile, and this implementation overrides it. EventDeleter's calculateEffectiveDates passes an error answer on as an exception. An empty list probably just sends an empty array. A null element would need a look. A test should check that the body holds "eventTypeKeys" with the ids in order, along with the tenant id and authorization.